This class relies on a project-local MediaUtil helper for two small jobs: posting work to a handler, or running it inline when already on that handler's thread, and clamping integers into a range. That duplicates what the Media3 common library already offers, which the project depends on. I want the class to use the library's equivalents so we carry less duplicated code and behaviour stays consistent with Media3. Controller dispatch, session release, and subtitle palette colour conversion must behave exactly as they do now.

The class calls MediaUtil in three places. The first is postOrRun with lifecycleOwner.handler and a ControllerRunnable. The code there uses an AtomicBoolean, needsDispatcherResume, and its comment says it is true while postOrRun runs and false after it returns, so the step can tell whether it ran inline or later on the handler. The second is postOrRun with routine.handler and a ControllerTask, called during release when the weakly held MediaSessionCore is still alive. The third is constrain, used to clamp the Y/Cr/Cb to ARGB channel values into 0..255 when palette colours are built.

androidx.media3.common.util.Util offers postOrRun(Handler, Runnable) and constrainValue(int, int, int). I plan to import Util and call those at all three sites. I'm keeping the surrounding logic as it is rather than rewriting it. The needsDispatcherResume trick depends on postOrRun running the runnable synchronously when the handler's looper is the current thread and posting it otherwise. I need to confirm Util.postOrRun has that same inline-versus-posted behaviour before relying on it. I also need to confirm that constrainValue takes (value, min, max) in the same order as MediaUtil.constrain, so the clamps stay identical. The existing comment's example, where Y, Cr and Cb of 128 with alpha 255 give 0xFF808080, works as a quick sanity value.

Other files probably still use MediaUtil. Whether its two helpers can be deleted needs a project-wide search. A test should pin the colour conversion, including that out-of-range results clamp to 0 and 255. It should also check that dispatch runs inline on the handler's thread and is deferred from any other thread.